When scrolling a recommend list quickly, a subscription card's logo background sometimes takes the colour derived from another item's logo. The colour is computed asynchronously, and a recycled row gets painted by a stale result. Each card's background should always match the logo of the item it currently shows.

Right now onBindViewHolder in RecommendRecyclerAdapter loads the logo bitmap and calls Palette.generateAsync. The onGenerated callback captures the holder and the subscribeBean, then writes a colour to holder.icon_bg with no check. A RecyclerView holder is reused while that work is still running. So when the holder has been rebound to another position, an earlier callback can land after the newer one and overwrite the correct colour. The listeners are already reset on every bind, but that does nothing for in-flight palette work.

I'll record the bound bean on icon_bg with setTag keyed by R.id.icon_bg. In onGenerated I compare it by reference to the captured subscribeBean and bail out if they differ. That is cheaper than trying to cancel the async work. A keyed tag avoids clobbering any plain tag that might already be used on that view. The sibling adapters (SubscribeListAdapter, NewsRecommendRecyclerAdapter, SubscribeRecommendAdapter, NewsReportRecyclerAdapter) share the same pattern and need the same guard.

Edge cases to keep in mind:
- An equal-but-distinct bean instance after a data refresh will make the callback skip. The colour then depends on the rebind's own callback, which is acceptable.
- The solemn-theme grey path also sits behind the guard.

A test should bind position A, rebind the holder to B, then deliver A's palette callback, and assert the background stays unchanged.